The landing screen's masthead row no longer compiles against the shared Compose components. The search button, action icons, message centre badge and profile icon now use different parameter names (for example `iconResId`, `text`, `messageCentreCount` and `imageUrl`). Their `onClick` slots also expect a plain `() -> Unit`. Please bring the masthead call sites in line with the current component APIs. Each control must keep its current icon, label and accessibility text, and must still trigger the same deferred landing action when tapped.

`MastheadRowContent` builds the masthead in a few cases. With smart search on, it shows either `SearchButton` or an `ActionIcon` with the smart-search drawable. With smart search off, it shows a shield `ActionIcon`, but only when the brand is not CIBC. After that come `MessageCentre` when `showMessageCenter` is true, and `ProfileIcon`. Every call uses argument names the components no longer accept: `iconRes`, `contentDescription` on `SearchButton`, `counter` and `imageBitmap`. Each `onClick` is a remembered `LandingActivityDeferredAction(activity, n)` instance passed in directly, with n running from 5 to 9. The components now declare their click parameter as `() -> Unit`, and that deferred-action object probably isn't typed as one, so passing it directly stops type-checking.

I'll rename the arguments to match the current signatures, the same way the other masthead and drill-down call sites are being updated. For the clicks I'll keep `remember(activity)` so recomposition still gets a stable lambda. Inside it I'll use a real `() -> Unit` that builds and invokes the deferred action. One option would be to cast the object, as the drill-down slot does with `as () -> Unit`. I'd rather not, because that cast only holds if the object really implements the function type. The trade-off is that a new `LandingActivityDeferredAction` is created on every tap instead of one remembered instance. That is fine if the class holds no state, but I should check that it doesn't.

Two renames need a closer look. `SearchButton` now takes `text`, so I need to confirm whether that string is shown on screen or only announced. `ProfileIcon` now takes `imageUrl`, but it is still fed `profilePicture.value`, so its type has to fit. A test should check that each control fires its own action code, 5 through 9. It should also check that the shield stays hidden for CIBC and that the message count reaches the badge.